The broadcast action names that connect the Bluetooth layer to the UI are typed out as raw strings wherever they are used. The main screen lists each one twice, once in its receiver and once in its intent filter, and the telemetry thread and the About screen type their own copies when sending. A single typo on either side fails silently: the broadcast is sent and nobody receives it. These names should be defined once and shared by every sender and receiver, with the exact string values the app uses now, so that nothing changes at runtime.

Today MainActivity's broadcast receiver switches on the intent action and compares it against string literals such as "org.syridor.dx2e_programmer.ACTION_GATT_CONNECTED" and "org.syridor.dx2e_programmer.READ_COMPLETE". makeGattUpdateIntentFilter lists the same literals again, one addAction per action, 22 in all. Senders elsewhere build their own copies: TelemetryThread creates the GPS locked and not-locked intents, and AboutFragment creates the ACTION_STARTING_OAD intent. Nothing ties these copies together. The compiler cannot catch a mismatch, so a misspelled action just never arrives.

The literals are also irregular, which makes hand copying more error-prone. Most use the bare package prefix. The services-discovered one has an extra ".le." segment. Some names carry an "ACTION_" part inside the string and others do not. I plan a holder class, Dx2eActions in the comm_ble package, with one constant per action, and every use site will refer to it. The constant values must be byte-for-byte the strings in use today, the ".le." variant included. Otherwise any sender I do not touch in this pass stops matching the receiver. The Java field names can be tidied to a consistent ACTION_ prefix. WRITE_COMPLETE keeps its plain name for now, and I will align it later with the other field names if nothing else depends on it.

A Java switch on String needs compile-time constant case labels. The constants therefore have to be public static final String fields initialised directly with literals. They cannot be computed, for example by concatenating a package name taken from BuildConfig at runtime, or MainActivity's switch will not compile. I considered an enum, but intents carry plain strings, and converting back would add a lookup step in the receiver for no gain. Android resource strings would also need a Context and could not serve as case labels.

Within the receiver, the logic of each branch stays exactly as it is, and only the case labels change. One detail to keep: ACTION_RESEND_FAIL deliberately falls through into ACTION_BAD_PACKET, so both run the same reset-and-retry path. That fall-through and the comment between the two labels must survive. The intent filter should end up listing the same set of actions the switch handles. Writing both from the same constants makes it easier to check that no action is handled without being registered, or the other way round.

Beyond MainActivity, I will switch TelemetryThread and AboutFragment to the constants, which means adding the import to each. Other places that broadcast these actions, probably in BlueLayer, communication_ble or the field-update code, still need a look. Any literal left behind keeps working only as long as its value matches the constant, so I will search the project for the "org.syridor.dx2e_programmer." prefix and convert what I find. Receivers registered in other activities or in the manifest also need checking, since a manifest entry cannot refer to a Java constant and will keep its literal.

A test should pin each constant to its current literal value, so that a later edit cannot quietly change the wire name. The ".le." services-discovered value deserves its own explicit check. A second check should confirm that makeGattUpdateIntentFilter contains every action the receiver handles. A broadcast round trip for at least one sender outside MainActivity, such as the GPS-locked intent, would show that senders and the receiver still agree.